The flag block-entity renderers, FlagOfFranceRenderer among them, are full of raw-type casts. The property read is cast to Property and then back to Direction, and the block entity type is cast to a raw BlockEntityType before it is registered. These casts hide type checking, produce unchecked warnings and clutter every renderer. I want the renderers to use their generic types directly, with the same rendering and registration behaviour.

In render, FlagOfFranceRenderer gets the facing by calling state.m_61143_ with FlagOfFranceBlock.FACING cast to a raw Property, then casts the result back to Direction. In registerBlockEntityRenderers it casts FLAG_OF_FRANCE.get() to a raw BlockEntityType before passing it to event.registerBlockEntityRenderer. Raw types discard the generics, so the compiler stops checking that the property really yields a Direction and that the registered type matches FlagOfFranceRenderer's block entity. If FACING is typed as a Direction property and the registry entry is typed for FlagOfFranceBlockEntity, which is probably the case but still needs a look, the plain calls infer correctly. I would then drop both casts and the now-unused imports of BlockEntityType and Property.

I'm not adding @SuppressWarnings, because that keeps the unsafe shape. Fixing the registry declaration elsewhere is also unnecessary if its type is already right. The same pattern appears in the Zimbabwe, Alabama, Pakistan civil air, Colombia civil and Troppau duchy renderers, and probably in others, so each needs the same edit. Any renderer whose FACING or registry entry is not precisely typed will fail to compile, which is the point. The comment above the registration still talks about a raw cast and should be reworded or dropped. The check is that the project compiles without these unchecked warnings and that flags still render turned the same way for each facing.